The activity's styled title is applied only after the base activity setup in onCreate has run. The maintainer wants the styling step to run before that setup instead, with any failure, including a missing action bar, still leaving the default title in place.

Right now onCreate calls super.onCreate first and then, inside a try block, takes getSupportActionBar(), enables the home display, builds a SpannableStringBuilder and passes it to setTitle. Any exception is caught and ignored. The request is to do the styling before the superclass runs. So I move super.onCreate to after the try/catch and reword the comment to match. I keep the empty catch, because the stated behaviour is still to fall back to the default title on any failure. Wrapping each call separately, or adding a null check, would not change what the user sees.

The main risk is ordering. Before super.onCreate, AppCompat has probably not attached its delegate or decor yet. getSupportActionBar() may then return null, and the catch would silently leave the plain title. I need to check what AppCompat does at that point in this project, and whether any other files depend on the title being set. A test should launch the activity and assert which title is actually shown. It should also check that super.onCreate still runs exactly once even when styling throws.